NoticeTest simulates a pull-to-refresh by assembling its own sequence of touch events. That gesture is probably also built in GrabHallTest. The test should do the pull the same way the other tests do, so the gesture lives in one place and cannot drift between tests.

Right now the test reads SystemClock.uptimeMillis(), then sends p an ACTION_DOWN at y 10 and ACTION_MOVE events every 30 pixels up to 400. It finishes with an ACTION_UP at 400. All of this runs inside the synchronized block on server(), so the pull happens while the reload is still waiting. GrabHallTest probably already has a static pull helper that does the same gesture. If so, this copy duplicates it, and any change to how a pull is simulated would need making in two places.

I will replace the loop with a call to GrabHallTest.pull(p) in the same spot inside the block, keeping the comment. After that, SystemClock and MotionEvent are no longer used here, so their imports go. I still need to confirm that GrabHallTest.pull is reachable from this test's package and takes the same view type. I also need to check that it drags far enough to trigger a refresh. The checks around it stay as they are: the list count of 2 after coming back from the detail screen, and then waiting for rows(lv) to reach at least 3.